The cancel button in the load-certificate-revocations sheet still takes its disabled, loading-state text colour from the semantic `secondaryText` colour. The theme is moving to explicit palette names, and this sheet should match the rest of the app by drawing that text with the 50%-opacity black palette colour.

Right now, while `LoadCertificateRevocationsState.isLoading` is true, the sheet builds `cancelTextStyle` by copying the label typography with `AppTheme.colors(composer).secondaryText` as the colour. When it is not loading, the style is null. The same button is disabled through `cancelEnabled` while loading. The reason for the change is the colour naming: other screens (InfoPlaceholder body text, MedInstitutionReferenceScreen title and subtitle, BrigadeCard name) are switching from `secondaryText` to `blackOp50`. This sheet should follow so that all the secondary greyed text comes from one palette entry.

I am only swapping the colour argument inside the existing `x1.J_2.a` copy call. The label style and the loading/null branching stay as they are, and I am not adding a local alias for the colour. Since `blackOp50` has to exist on the colors object, the theme class probably needs a look to confirm it. A screenshot test of the sheet in its loading state would pin down the disabled cancel text colour.